Many test classes set up the game runtime by calling a static helper that lives inside CrashAnalyzerTest. Other tests, such as EchoReloadConfigTest and DiagnosticsReporterTest, repeat the FMLPaths, ModList and NeoForgeRuntime setup inline. Tests should share a single obvious runtime-setup entry point, so that no test class depends on another test class's internals.

Right now CdsArchiveManagerTest calls CrashAnalyzerTest.install(dir) before creating its config directory and archive paths. That helper writes a fake mod jar for each id into mods/ through GameRun.jar. It then sets FMLPaths.GAMEDIR, calls ModList.discover and NeoForgeRuntime.install, and clears the GameDirectory override. Several test classes lean on this helper, and EchoReloadConfigTest and DiagnosticsReporterTest copy part of it inline.

I'm moving this setup into the shared GameRun test utility as GameRun.runtime(Path, String...). That class already builds jars, so it's the natural place for it, and CrashAnalyzerTest goes back to testing only the analyzer. In this file the job is to import com.echo.GameRun and call GameRun.runtime(dir) with no mod ids. The other call sites need the same swap.

One thing to check is the GameDirectory.clearOverride() call, which the inline versions in the other two tests skip. The new helper should probably keep doing it. After that, every affected test should pass unchanged, and the archive test should still create and rebuild the archive when it goes stale.